The two path-splitting routines in AddressMapper hand values to the Kotlin string and collection helpers without saying which type each call expects. A String goes where a CharSequence is expected, a List result lands in an Iterable variable, and a fresh ArrayList fills a Collection or List. The conversions are left implicit, so a reader has to work out which helper overload is meant. I want every such conversion written out in both the plain-path and home-relative routines. The output must not change: same segments, same rebuilt paths, and the home label still comes first.

Both routines split the incoming path on "/" with StringsKt.split and collect the non-empty pieces into nonEmptyParts. The first rebuilds a running path from those segments, which gives single slashes and no trailing slash; "" or "/" yields an empty list. The second puts the home label from resourceProvider ahead of the segments with CollectionsKt.plus and seeds the builder with the home directory's absolute path. Index 0 appends nothing, so the home item's path is the home directory itself. The logic is fine. The problem is that the types at each hand-off are only implied.

I'm writing the conversions out as explicit casts. The path goes in as a CharSequence, the split result is held as an Iterable, and each ArrayList is cast to the Collection or List it is stored as. Each segment's length check also goes through CharSequence. homeLabels is cast to Collection, and nonEmptyParts goes to plus as a List viewed as an Iterable. These are all casts to types the values already have, so nothing changes at run time, and the call resolves to the same split and plus overloads as before. I considered changing the declared variable types, or swapping in String.split. I'm rejecting String.split because it treats the separator as a regex and drops trailing empties its own way, which would quietly change the segment handling. Keeping the Kotlin helpers and only annotating types keeps the behaviour the same.

Nothing here touches the empty-segment rule or how the separator is joined, so "/a//b/" still becomes "a" and "b". The home case still relies on Intrinsics.checkExpressionValueIsNotNull guarding getHomeDirectory. Related mapper classes elsewhere, such as the app-list one now named AppListViewModelMapper, are changing too. I still need to check whether they have the same implicit conversions, rather than assume they do.

A test should cover the outcomes that must survive. "/a//b/" gives two entries, "a" then "a/b". "" and "/" give an empty list. In the home variant, the first item carries the home label and the home path, and later items append segments beneath it.